The beauty filter's sliders act on the wrong settings. Callers hand over the pusher's beauty levels in the order smoothing, whitening, fourth level, ruddiness. As a result, moving smoothing changes the picture's luminance and whitening changes how much blur is used. Smoothing should control the blur and whitening should control luminance.

Today `setAdjustments(luminance, power, softLight, saturate)` stores its arguments under the `adjustments` lock in that order, with slot 0 as luminance and slot 1 as power. Those slots take effect from the next frame. The callers probably pass the pusher's levels positionally, smoothing first and whitening second, so the first two values land in the wrong slots. I could reorder the array or rewrite every caller. But the array layout is probably what the drawing code reads, so moving slots would touch the shader side as well. Swapping the first two parameters keeps the slots as they are and makes the signature follow the pusher's order. The body stays as it is and the doc comment spells the order out.

Java arguments are positional, so any caller that deliberately passed luminance first would now be wrong. I still need to look at every call site before settling this. Soft light and saturation keep their positions. A test should set only the smoothing level and check that the power slot changes while luminance keeps its value, and the reverse for whitening.